API URLs are hardcoded as string literals across adapters, activities and fragments, and they point at different hosts for the same service. Even the machine-detail lookup uses different hosts in two places. Endpoints should be defined in one shared place so every screen hits a consistent backend and the address can be changed once.

Right now AdminMachinesAdapter builds its machine-detail request by concatenating a literal URL with machineId. The profit/loss adapter does the same lookup but against a different host. Login, the machine list, the buyers list, rates and reports each carry their own literal too, with a mix of http and https and several distinct hosts. That drift is the real problem: a screen can quietly talk to the wrong server, and a host change means hunting through every file. I'll introduce a central constants class and have each call site reference a named endpoint. Here that is the agent machine-detail path, with machineId still appended. A per-file base-URL constant would still leave the hosts scattered, so a single shared holder is better.

The detail path must end with a trailing slash so that appending machineId produces the same shape as before. Both adapters should point to the same constant. The paginated machine list keeps using mNextPageUrl when the server supplies one. The other call sites change in the same sweep. A simple test should check that each constant resolves to the expected path, and that the detail URL built for a sample id is correct.